The recomposition lambdas in this module still type their fields and locals with opaque names like g0.o_2 for the modifier and U.q_2 for the composer. That makes it hard to see what these restart lambdas forward to the composables they call. Please type them with the real Compose Modifier and Composer types, so the code reads as ordinary Compose and leaves the behaviour unchanged.

StyledContentLambda stores a subject, a modifier typed as g0.o_2, an offset and two flag ints. In j it casts the composer argument to U.q_2. Case 0 calls AccessPointComposables.AccessPointTypeIcon with the subject cast to DeviceType. The default case calls H.c_2.a with the subject cast to L.j. Both set bit 0 on changedFlags through U.c_2.b0 and pass mask through unchanged. Nothing is wrong at runtime. The field and cast types just hide that these are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype the modifier field and its constructor parameter to Modifier, and both composer locals to Composer. I leave the flag arithmetic, the call targets and the return of r7.C_2.a alone.

The same renaming has to run across the sibling lambdas, including SizedContentLambda, ButtonArgsLambda and PayloadLambda. There the casts inside invoke and j also switch to Composer and Modifier, and ScreenContentLambda's text-related fields get their real types. Every caller that constructs StyledContentLambda and the callee signatures still need a look. They must accept Modifier and Composer, or the calls do not compile. A test should pin that recomposition through kind 0 and the default kind still reaches the right composable with changedFlags | 1 and an unchanged mask.